The code keeps its own StringUtils.isEmpty helper even though the framework's TextUtils.isEmpty does the same empty check. ReceiverIntentUI and other classes should use the standard Android call, so there is one familiar way to test for empty strings across the app.

ReceiverIntentUI checks the launcher and packName extras with StringUtils.isEmpty from the app's util package. Only when both are non-empty does it call AppUtils.openOrInstall and then finish. The same helper is used in PrefsHelper and InputIPDialog, and newer code already calls android.text.TextUtils.isEmpty directly. That gives two spellings of one idea. I want to switch ReceiverIntentUI, along with its siblings, to TextUtils.isEmpty and drop the StringUtils import.

The condition itself must not change. TextUtils.isEmpty returns true for null and for a zero-length string, which matches what a null-or-empty test is expected to do. I still need to check that StringUtils.isEmpty treats null and blank input the same way, so an intent with a whitespace-only extra behaves as before. This file has to keep compiling with only the import swapped. Deleting StringUtils itself has to wait until every caller has moved over. A test should send an intent with both extras set, one missing, and one empty, and confirm that openOrInstall runs only in the first case.